The generated builder helpers for ItemsScreenConfig and its sibling types still use the placeholder builder types: the builder scope, the field resolver and the map bundle. They need to use the real Apollo API types instead, so the helpers compile against that library and work with the Apollo data builders and fake resolvers used in tests. The default empty scalar-adapter value and the way the __typename is written on the builder must follow that library's conventions. The behaviour of the helpers themselves should stay the same.

Right now this file imports BuilderScope, FieldResolver and MapBundle from a placeholder package. The two ProtoAdapterHolder.Data overloads default customScalarAdapters to MapBundle.EMPTY. buildItemsScreenConfig calls builder.set__typename("ItemsScreenConfig") before running the block. I want those three names to point at Apollo's DataBuilderScope, FakeResolver and CustomScalarAdapters. The least disruptive way is to import them under the existing local names as aliases. That leaves every signature and call site in the body alone, so generated callers elsewhere keep the same parameter types by name.

Import aliases cover the types, but two member accesses don't carry over on their own. CustomScalarAdapters names its empty instance Empty, not EMPTY, so both default arguments change. The builder exposes __typename as a property, so the explicit setter call becomes a property assignment with the same value. LongHashing, ProtoAdapterHolder and ResponseReader stay on their current imports. Whether their signatures accept the Apollo types (for example createAdapter's map parameter) still needs checking. ItemsScreenConfigBuilder's constructor also has to accept CustomScalarAdapters, and BuilderScope has to expose customScalarAdapters, because buildItemsScreenConfig reads it.

The same edit repeats across the sibling generated builders: ItemUrl, ItemSelectorOutput, ItemsScreenSection, OAuthClient, OAuthClientBranding and others. All of them need the same imports and member renames so the module compiles as a whole. A test should build an ItemsScreenConfig through buildItemsScreenConfig and confirm that the __typename entry is "ItemsScreenConfig" and appears once. It should also call both Data overloads with the default adapters, and the resolver overload with an empty block, to pin down that unset fields are left to the FakeResolver.